Analytics events in the club and IM screens, such as group messages, room creation and member changes, go through helpers named showToast, showToastWithDuration and showAlert. The names suggest UI feedback, so readers misjudge what these calls do. The calls should be named for event recording so their purpose is plain.

In the chat fragment, a group message with state 0 (sent text) or state 2 (sent voice) calls IMBaseActivity.showToast with a fixed event key. So does the create-game button when groupType is 1, through IMChatActivity.showToast. The comment in that fragment already says these are reported events, and the keys look like analytics IDs ("club_chat_send_message", "club_create_room_click"). BaseActivity's imConnect, imUpdateCount and imUpdateInfo forward to showToast, showToastWithDuration and showAlert as well. Nearby code shows real toasts with Toast.makeText directly. Mixing the two under one name hides which calls the user actually sees, and it makes it easy to misuse these helpers.

I am renaming them to recordEvent, recordEventValue and recordEventText rather than adding wrappers next to the old names. Wrappers would keep the misleading names usable. Every caller must move over at once, including subclasses that call showToast unqualified. IMBaseActivity itself changes too. Its bodies need a look to confirm they only record events. The event keys and conditions stay exactly as they are, and a test should check that the same keys fire under the same states.